The field that records which request to resume after a token refresh has a different meaningless name in each activity: blank, text, emptyText, notesText, defaultText, searchQuery, responseText. The progress notes task reads it as blank. One consistent, descriptive name across the activities would make these tasks easier to read and maintain.

ProgressNotesTokenTask refreshes the token through the helper's "refresh" endpoint. In onPostExecute it saves the token and sets "spSudahLogin". Then it checks whether activity.blank equals "d", and only in that case it logs the doctor id and fetches the progress notes. The field is a marker for the pending action. The name "blank" hides that, and each sibling task uses yet another vague name for the same role. I am renaming the field to pendingRequest in the activity and in every task that reads it, so one name means the same thing everywhere.

This is a pure rename. The "d" comparison and the branch body stay as they are. The class comment also names the field, so it needs the same update. The activity's declaration and every place that sets the field still need a look, because a missed write would leave "d" never matching and the notes would silently not load. A check should confirm that after a refresh with the marker set to "d", the notes request still goes out.